In voxel render mode the density grid is drawn wrongly along the image's centre column. Those rays lie exactly in the plane x = 0, which is the grid box's max x face. The grid should render as the expected grey cross on white, with that column correct too.

The box slab test multiplies by the inverse direction so that a zero direction component gives an infinite parameter. A ray that lies in a face plane breaks this. Its origin coordinate equals that bound, so the product is 0 * Infinity, which is NaN. Every comparison with NaN is false, so the narrowing checks never replace a NaN tMin or tMax. The entry distance can then stay NaN, and the hit is mishandled in both hasIntersectionBounds and findIntersection. I will also let the narrowing replace the value when it is NaN, so such a slab simply does not limit the ray. I prefer this to nudging origins by an epsilon, because it keeps the infinity scheme exact. A ray running along an edge, with two NaN slabs, should fall through to the z entry.

The primitive-level cases belong with the box tests. Here I want an end-to-end render check in VOXEL mode. Pixel (80,5) should be white above the grid and (150,110) white beside it. The cross pixel at (31,81) should be more than 20 units darker in red than a cell pixel at (70,62). That cell should be grey below 255, with red equal to blue.